When a rename of an audio file fails partway, for example because the target folder doesn't exist, the details screen gets stuck. The loading dialog stays up, and the recording's database record may be left pointing at nothing. The user gets no feedback.

On failure, the original recording should stay in place with its record intact. The half-written copy should be cleaned up, the loading dialog should close, a "命名失败" toast should appear, and the screen should close.

Right now `rename` copies the source into the target in 1 KB chunks. On success it closes the loading dialog, deletes the source and finishes. If a FileNotFoundException or IOException is thrown, the catch blocks only print the stack trace. Nothing closes `fis`/`fos`, nothing removes the partial target, and nothing calls `closeLoading()`. By this point the source's record has probably already been touched for the new path, so the work can disappear from the list.

My fix is to `return` right after the success path's `finish()`, then add a fallthrough failure path after the catches. That path closes both streams (ignoring close errors), deletes `targetfile`, re-registers `sourcefile.getPath()` through `GreenDaoUtils.setUser`, closes the loading dialog, shows the toast on the UI thread and finishes. A shared fallthrough avoids duplicating the cleanup in both catch blocks.

I'm updating the method comment to match. A test should rename to "5/20" with no folder "5". It should check that the toast appears, the screen is finishing, the loading dialog is hidden, the song still exists, and the only stored path is the song's.